Code reaches the global application context through a holder that is used inconsistently: some callers read a `context` field and others an `instance` field. There should be one way to get the application context everywhere, so callers stop diverging and the duplicate access point can go.

Today `LoadPdfFragment` passes `ApplicationContextHolder.context` to `FileProvider.getUriForFile` when it builds the URI for the PDF before navigating to `R.id.to_fragment_pdf`. `SessionsListFragment` uses `ApplicationContextHolder.instance` for `LocalBroadcastManager.getInstance` and inside the action-button listener. Two names for what is presumably the same object invite drift, and a reader cannot tell whether they can differ. I want every caller to use `App.instance`, the application object itself, instead of keeping a separate holder and picking one of its two fields.

Both uses only need an application-scoped `Context`. `getUriForFile` resolves the authority against the app's declared providers, and `LocalBroadcastManager` keys on the application context, so behaviour should not change as long as `App.instance` is set before these fragments run. That ordering still needs a look. Other files probably reference the old holder too, so I sweep them all. Only then can the holder be deleted. A test should check that opening a PDF still yields a content URI under the `com.example.eventapp.fileprovider` authority, and that the search and filter receivers still receive broadcasts.